Code that needs the audio engine gets it through an accessor whose name says it makes a new instance, while callers rely on sharing one play list, controller and download util. Call sites should read as using the one shared engine, so nobody mistakes it for a fresh object.

In this dialog, addPlayLine takes its PlayList from AudioEngine.getNewInstance(), and downloadAudios takes its AudioDownloadUtil from it as well. The same call appears in many other views and dialogs. These include RecentDialog, CollectDialog, PlayerView, PlayDownloadBtn and PlayBookBtn. A book added here only shows up in the player if every caller reaches the same engine, so the accessor is probably a shared-instance getter. Its name says otherwise, and a reader could reasonably think each call builds a separate list. I still need to check how AudioEngine itself hands out the instance.

My plan is to rename the accessor to getInstance, matching DownloadCache.getInstance(), and update every caller. The other option is to keep getNewInstance as a deprecated alias. I am not doing that, because all callers live in this project, and keeping both names would leave the misleading one in use. This is a compile-time change, so any caller I miss fails the build rather than misbehaving quietly. I also need to check callers in files I have not yet looked at.

A test should pin down that two calls return the same engine and the same PlayList. A book added through addPlayLine should then be visible from the list that the player view reads.